The order list screen gets out of step after it is recreated, for example after rotation or after the process is restored. The content area brings back the order tab the user was on, but the tab bar goes back to highlighting the first tab, so the highlighted title no longer matches the orders shown. The highlighted tab should always be the one whose list is visible. Separately, the fragment arguments should always be created reliably, never as a null value that could crash the screen.

When the activity is recreated from saved state, it restores `currentIndex` and the matching fragment; on a fresh start it calls `initFragment()`, which adds only the "all" tab. Either way it then calls `mTabLayout.setTabData(...)` and `initEvent()`. Nothing tells the tab bar which index is current, so it keeps its default first tab. After a recreation on any other tab, the highlight and the visible fragment disagree. The fix is to call `setCurrentTab(currentIndex)` right after `setTabData`. On a fresh start `currentIndex` is probably 0, so nothing changes there. I place the call before `initEvent()`, so the select listener is probably not registered yet and setting the tab does not start a fragment switch of its own; that is worth confirming in the tab widget. `OrderListFragment` has the same setup and gets the same line.

While I'm here, `initFragment`, the pager-style builder and `newFragment` each build their `Bundle` as `new WeakReference<>(new Bundle()).get()`. Once constructed, the bundle is only weakly reachable, so `get()` may in principle return null and `putString("ORDER_TYPE", ...)` would then throw. A plain `new Bundle()` does the same job without that risk, and the same pattern goes away in the other activities and the adapter. A test should recreate the activity while a tab other than the first is selected and check that the highlighted tab matches the shown fragment and its `ORDER_TYPE`, and that a fresh launch still highlights the first tab.